When a user who is not logged in taps Watch live on today's match, the buy dialog offers the match's bundle, but the bundle's picture stays empty. The dialog apparently receives the bundle image address as the server returns it, a path without the image host, so nothing can load. The dialog should show the same bundle image that other purchase entry points show, so the offer looks complete and recognisable before the user signs in. The start-to-finish tests should cover this path, so that a missing bundle image on this path is caught.

Today the Live TV test runs from the start. It checks that "First League TV" appears and that the mobile data warning switch is on. It then goes straight to watching the free station, which leads to the login. Nothing in it opens a match's detail screen and follows Watch live into the buy dialog. So the empty image in that dialog has gone unnoticed.

The cause is in EventListActivity. When it builds the buy dialog it passes `buyData.getBundleImageUrl()` unchanged, and that value is probably a relative path. Other places that show bundle images probably prepend the configured image base, `config.getNetwork().getUrls().getImageUrl()`. I will do the same at this call site. I could instead make the dialog add the base itself, but any caller that already passes a full address would then get a doubled prefix. Fixing the one caller that is wrong keeps the dialog's contract as it is. The other callers of that dialog still need a look to confirm they build full addresses.

For the test, I will add a step before `watchStation`, while the user is still logged out. `StreamTest.openDetail(main, "Oakham Town")` opens today's match. I wait for "First League - Round 6" to appear. I then wait until `event_detail_header_info_text_button` is shown and tap it. Next I wait for a dialog containing "Buy stream" and take its `channel_image`.

The assertion must be that the drawable is a `BitmapDrawable`, not merely non-null. A placeholder or empty drawable would pass a null check while the real image never arrived. The image loader delivers its batch after a delay on the main looper's clock, so a plain wait would end without it arriving. Inside the `AccountJobsTest.until` condition, I will call `ShadowLooper.idleMainLooper` in 300 millisecond steps so the loader's scheduled delivery runs.

After the check I will save a screenshot of the dialog's decor view as "buy-dialog-from-match". Then I tap `close_dialog` and run the detail controller through pause, stop and destroy. That way the leftover activity does not disturb the later login and player steps that reuse `main`. The class comment also needs to describe this new opening step. The test then fixes three things in place: the offer appears before login from the match's Watch live, the dialog is the buy dialog, and its bundle image actually decodes into a bitmap.